A code comment in the object factory that builds the voice recorder's encoder still mentions an internal tracking reference ("issue 12 job 4"). That reference means nothing to readers of the source, so the comment should only describe what the entry builds.

Inside a `when` on `classId`, the factory has an entry for id 9. It builds `io.element.android.libraries.voicerecorder.impl.audio.Encoder` from `stringProvider()` cast to `AudioConfig`. A section comment marks this entry as the voice messages encoder, but it also carries a parenthetical pointing to an issue and job number. That is planning bookkeeping, not a description of the code, and it will go stale or confuse anyone without that context. I will drop only the parenthetical and keep the part saying this is the voice recorder's encoder, built over the audio config.

Nothing about behaviour changes. The id 9 branch, its cast, the neighbouring entries and the `else -> error("No product for id $classId")` fallback all stay as they are, so no test needs adjusting. It is probably worth grepping for the same tracking phrase in other comments so the cleanup is consistent.